CommunityVideoLocalBean and the other multi-type list beans implement an interface with an unclear, cryptic name, g.f.a.b.a.h.c_2. They should instead declare the adapter library's readable multi-item entity interface. Then readers can tell what contract they fulfil, and the beans plug into the adapter's multi-item support by a recognisable type.

Today CommunityVideoLocalBean implements Serializable and c_2 from g.f.a.b.a.h. Nothing in that name says what the interface is. Still, the class comment and getItemType show it is the multi-item contract: the bean reports TYPE_SMALL or TYPE_BIG, and the no-arg constructor leaves itemType at 0, which reads as TYPE_SMALL. Other beans follow the same pattern: PostsResultLocalBean, ChannelLocalBean, VideoCatalogLocalBean, RecordsBean inside VideoSolutionBean, and others. I want them all on com.chad.library.adapter.base.entity.MultiItemEntity. Switching just one class would leave adapters typed against two different interfaces.

The fix is only an import swap plus a change to the implements clause. The getItemType body and the TYPE_ constants stay as they are, so default itemType behaviour is unchanged. I still need to check that every adapter and any remaining reference to c_2 move to MultiItemEntity. I also need to confirm that the library version in use exposes getItemType with the same signature. A compile, plus a check that an adapter renders both TYPE_SMALL and TYPE_BIG rows, is enough to verify.